The community activities no longer build against the updated shared base activity and API libraries. The base class now uses different names for its content-setup and data-loading hooks. The invite-code screen and its sibling screens need to override the current hooks again so they compile and still load their data.

Right now CommunityInviteCodeActivity overrides setupContentView() and loadData() from BaseFragmentActivity. The first switches the status bar tint on KITKAT and later. The second shows the loading dialog and fetches the invite code through ApiClient. The base class has probably renamed these hooks to initContentView() and initData(). If so, the @Override annotations make the old names fail to compile, and without them the screen would quietly never run its setup. The only correct fix is to rename both overrides and leave their bodies as they are. Adding forwarding shims in the base class would only hide the migration.

The same rename has to be made in CommunityManageActivity, CommunityMemManageActivity, CommunityInfoActivity and LuckyInviteActivity. Direct callers also need updating, such as the refresh in onActivityResult that used to call loadData(). Those sibling screens also pick up the moved LifecycleEvent and ApiTransformer packages and the renamed PrefsHelper getters. A check should confirm that the base class calls initData() after initContentView(), and that the invite code request still fires when the screen opens.